In BuddyManageUtil, parameters named MCID do not match what they hold. findBuddyByID gets a buddy ID and matches it against the BUDDYID column. SyncBuddy's second argument is only copied into the returned buddy's Pwd field. These names mislead anyone reading or calling the methods. The parameters should be renamed to say what they carry, with behaviour left exactly as it is.

Right now findBuddyByID(String MCID) passes its argument as the bound value for "where BUDDYID = ?". So the value is a buddy ID, and the name MCID hides that. SyncBuddy(String BuddyID, String MCID) is worse. Its doc comment already says the second argument is not used in the lookup and only fills Pwd, and further down it assigns buddy.Pwd = MCID. A reader has to trace the body to learn it is a password. I'll rename the first to buddyID and the second to pwd. I'll also update the SyncBuddy comment so it names pwd and not the old parameter.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The method names and signatures keep the same types. The null-versus-empty-DC_Buddy return contracts stay as they are, and the String.valueOf wrapping around the bound value stays too. I'm tempted to rename SyncBuddy's capitalised BuddyID parameter for consistency, but I'll leave it to keep this focused. The same kind of cleanup is going on across other helpers, with parameters and locals renamed to say what they mean. There is no behaviour here for a new test to pin down. The existing tests for findBuddyByID and SyncBuddy, if any exist, should pass unchanged. A quick build will confirm that no reference to the old names is left in either method body.